Many request classes build the same XML list block by hand: a wrapper element with a length attribute and one child element per item. This copy-paste is error-prone and hard to keep consistent. The block should be written the same way everywhere, with one place to fix it.

DelCatalogMsgInput's pack() writes catalogID as a catalogID element with a length attribute, then an ID element per item, and skips the whole block when the array is null. DelOutLinkReq, GetLevelReq, CancelShareReq, MultiGetCatalogInfosReq and others repeat that loop with only the element names changed. I'll put one static helper on McsInput that takes the buffer, the wrapper name, the entry name and the array. Every caller then writes the same markup, and a null array still produces nothing. Making it static lets NewCtlg and SyncDirFileInfoReq use it by importing McsInput, even though they don't extend it.

I'm also dropping the null-to-empty fallback on ownerMSISDN and the matching account fields. A null value would then be written as the text "null", so I need to check whether callers or validation always set these fields. Tests should compare the packed XML for a few items, an empty array (length 0) and a null array.